The newer-present activity references a title-bar helper with an unclear one-letter name, ImmersionBar.a, and imports setOnClickAction from the binding package. Neither matches what the libraries now expose, so the activity no longer builds. It should compile and keep its header bar and click behaviour.

Right now initViews calls ImmersionBar.a(this, headerBar) to push the header bar below the status bar. The file also imports setOnClickAction from com.braranor.baselibrary.binding. The binding package now offers that click extension as onClick, and ImmersionBar's call for this job is setTitleBar. So both references probably fail to resolve. Many other activities have the same two problems, and I'm fixing them all in the same way.

For the title bar I call ImmersionBar.setTitleBar(this, headerBar) with the same arguments. For the click helper I could rename every setOnClickAction call in the file to onClick. Instead I import onClick under the alias setOnClickAction, which leaves the call sites in this activity untouched and keeps the edit small. Other files that also use onClick directly can import both names. A check should confirm the activity launches, the header bar sits correctly under the status bar, and the click handlers still fire.